When the tRunJob-splitting flow parser builds child job models, a flow can be claimed again further down the recursion, because it stays in the shared flow list until the nested calls return. That can duplicate or misplace nodes in the job hierarchy. Each flow should end up in exactly one model.

Right now, once a flow in `flows` contains the next node, the code either makes a child model or merges the flow into `currentJob`. It then recurses through `createChildModels` for each component in `nodes`, and only after those calls return does it run `flows.remove(nodes)` and break. While the recursion runs, the same `nodes` list is still in `flows`. A deeper call that reaches a node in that flow can match it again and attach it a second time. With cyclic links it could probably keep recursing.

I will move the removal to just inside the matching branch, before the tRunJob check and the recursion. The loop still breaks right after the branch, so the outer iterator is never advanced once the list has changed. The sibling parsers need the same reordering so they all behave alike. A test should use a flow reachable from two components in the same subtree and check that it appears in only one model.